The binding classes are cluttered with redundant casts, such as (Object) null, (Object) this and (ViewDataBinding.IncludedLayouts) null, passed to setTag and mapBindings. They add noise and make the constructors harder to read. The same cleanup should apply across all binding classes, with no change in behavior.

In WorkoutDateBinding, the public constructor passes a null cast to ViewDataBinding.IncludedLayouts into mapBindings. The private constructor clears tags with setTag((Object) null) on the FrameLayout in slot 0 and on textSecond. It then registers itself on the root with setTag(R.id.dataBinding, (Object) this). None of these casts changes which overload is chosen. setTag(Object) and setTag(int, Object) already take an Object, so both null and this fit directly. The null in mapBindings probably resolves the same way without the cast, but I still need to check that mapBindings has no competing overload with the same arity, where a bare null would be ambiguous. Dropping the casts should keep behavior exactly the same.

The same pattern appears in the other bindings: WorkoutCalendarContentBinding, AddNewElementContentBinding, TrainingSessionsListBinding, where the cast sits on sSnackbarIncludes rather than on null, and the (ProgressBar) cast on extraView in NestedScrollToolbarBindingImpl. I'll clean all of them together for consistency. Nothing new needs testing. Compiling confirms the overloads still resolve, and the existing binding tests should still find R.id.dataBinding set to the binding instance.